The view binding classes look up child views through R.ResourceIds. The rest of the project, and Android's normal R class, expose these IDs through R.id, so the bindings are out of step with it. They should resolve the same child IDs from R.id so they stay consistent and keep compiling.

Each binding's bind method sets id before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out of the missingId block, and the error names that id. The IDs currently come from R.ResourceIds. In a few files they come from a bare ResourceIds, through an import of com.daldazo.ui.vehicle.R.ResourceIds. Android's generated R class keeps view IDs in its nested id class, so I am pointing every lookup at R.id.<name>. I could also keep a ResourceIds alias, but that leaves a second naming scheme that nothing else uses.

I will keep the field names, the lookup order and the early breaks exactly as they are. The order decides which missing view the error names. The root casts that run before or between the lookups, such as WindowConstraintLayout here, also stay put. Where a file imports R.ResourceIds, that import goes and R stays. I still need to check the other bindings for leftover references. A test should confirm that removing a child produces an error naming the first absent ID.